The HOP schedule implementation classes for line exclusions, line conditions and dwelling coverages and conditions are hard to read. Nearly every null-safe lookup casts a bare null to the target type, as in (ClausePattern) null or (PolicyPeriod[]) null, even though Java already infers the type from the other branch. The noise hides what the code does and makes review slower. I want these expressions simplified across the schedule classes with no change in behaviour: the same nulls, the same NullPointerExceptions and the same fixed-id matching as today.

In HOPLineScheduleExclImpl every step of a null-safe chain follows one pattern: a ternary that yields a cast null when the receiver is missing, and otherwise calls the getter. Examples are getSchedulePattern, which goes from owner to pattern to ClauseSchedulePattern; getCurrentAndFutureScheduledItems, which goes from owner to branch to getOOSSlices; the slice callback, which goes from slice to HOPLine to getExclusionsFromCoverable; and the matcher that compares fixed ids. Each null carries an explicit cast to the declared type of the variable it is assigned to. The sibling classes HOPLineScheduleCondImpl, HOPDwellingScheduleCovImpl and HOPDwellingScheduleCondImpl repeat this style. The dwelling coverage class also casts nulls in plain if/else assignments.

These casts do nothing. In a conditional whose one branch is the null literal and whose other branch is a reference type, the result type is that reference type. Every other branch here is a reference: an entity, an array, or a Key. So each cast restates what the compiler already knows, and I can drop it.

The one trap to check is boxing. If the non-null branch were a primitive, an uncast null would box and then unbox on assignment, which throws at runtime. None of the expressions I am touching has a primitive branch, so this risk does not arise. I limit the cleanup to assignments and returns, where the target type is fixed. A null passed as a method argument is different, because there the cast can steer overload resolution. That is why I leave alone the argument to CoreArrayEnhancement.toList in HOPLineScheduleCondImpl, which still casts its null to ScheduledItem[]. I could also restructure the chains, for example by collapsing the separate null checks. I do not, because this should be a mechanical readability pass that keeps the control flow and the explicit NullPointerException throws exactly as they are.

The behaviours to preserve are these:
- getSchedulePattern still returns null when there is no owner or no pattern.
- getCurrentAndFutureScheduledItems still throws a NullPointerException when the owner or its item array is null, or when the branch or its slices are null.
- A slice whose HOP line returns a null exclusion array still makes the gather throw.
- Slices without the matching exclusion still contribute nothing.
- The matcher still treats two null fixed ids as a match and otherwise compares keys with equals.

Because the same pattern appears across the schedule implementations, I apply the same edit in each one I touch, including the plain null assignments to line and dwellings in the dwelling coverage class. The other schedule classes that change along with this one probably follow the same style and need the same careful check on argument positions.

Tests should pin the behaviour, not the syntax. For the exclusion schedule, they should cover:
- a null owner returns a null schedule pattern;
- a missing owner, or an owner with null scheduled items, makes the gather throw a NullPointerException;
- with out-of-sequence slices present, items from the slice copy that has the same fixed id are added uniquely to the owner's own items;
- slices without a HOP line or without the exclusion add nothing.

Matching sets of tests for the condition and dwelling classes would show that the cleanup changed no outcomes.